The message handler inside SearchFragment keeps its resolved owner in a local variable called `co`. The name is unclear and says nothing about what it holds. That makes the handler's cases hard to follow: loading movie data, dismissing the T9 popup, restarting a kind scan, and showing toasts. I'd like the local renamed to something that plainly says it is the owning fragment, used the same way in every case. This is a readability cleanup only. Messages must be handled exactly as before, including the early return when the owner is gone.

At the start of handleMessage the handler copies `this.owner` into a local called `co` and returns if it is null. Every case after that reaches the fragment through `co`. The movie-load case uses `co.movieAdapter`, `co.getString` for the bundle keys, `co.inputBuffer`, `co.kind`, `co.inputText` and `co.moviesPageText`, then resets `co.movieItemListener.lastDirection` to -1. Case 14 checks `co.t9Popup` and dismisses its popup window. The scan case passes `co.kind`, `co.getContext()`, `co.handler`, `co.inputType` and the text of `co.inputEdit` to `startScanKindMovies`. The toast case reads keys through `co.getString` and calls `ViewUtils.showToast(co.getActivity(), ...)`.

The problem is only the name. `co` is a cryptic abbreviation, and in a long switch the reader has to keep going back to the declaration to remember that it is the SearchFragment. I'm renaming it to `fragment`, which states its role and matches its type. I considered `owner` because the field is called that. I rejected it because the local would then shadow the field by name, and `this.owner` next to `owner` reads ambiguously in the null check.

I also considered dropping the local and using `this.owner` everywhere. That would read the field again at each use instead of once. If the owner is cleared while a message is being handled, a later use could then hit null after the check passed. Keeping a single local snapshot preserves that guarantee, so I'm renaming the local and leaving the pattern alone.

The rename has to be complete inside handleMessage. Every occurrence in every case I touch must change, including the nested ones: the span-length computation `at + fragment.kind.getName().length() + 1`, the page-info lookup built from `fragment.getString(R.string.page_info_key)`, and the long argument list of the scan call. If I miss one, the code fails to compile because `co` no longer exists, so the compiler will catch gaps in this method. The hunks here don't show every case, so I still need to check the remaining cases for leftover `co` references. No other files need changes, since the variable is local.

Behaviour must stay the same, including the awkward parts. `info.indexOf("(")` is used without its own guard against -1, `len` stays -1 when `inputBuffer` is empty, and the span branch depends on the bounds check around `setSpan`. I'm not changing any of that in this pass. The explanatory comments about span positions and the reset of `lastDirection` stay where they are.

Nothing existing should need to change to test this. A handler test would send a movie-load message with a bundle holding the data list, kind info and page info. It should check that the adapter's movies are replaced, that `inputText` gets the highlighted or plain text depending on the input buffer, and that `lastDirection` ends up as -1. Case 14 should dismiss the popup when one is present. A toast message with exactly four integers should show a toast, and any other count should not. A message arriving after the owner is cleared should return without touching anything.